In MarkersAdapter, several local variables have vague or misleading names: `object` holds a marker's name, `checkObject` holds whether the item is a favorite, and `mDbName` uses a member-style prefix for a local. This makes the getView and item-type code harder to read. Rename them so each name says what it holds, with no change in behavior.

In the view-building code, `item.get("name")` goes into a local of type Object, which is then null-checked and passed through `toString()` before `setText`. Since `item` already yields Strings (the same method assigns `item.get("icon_url")` straight to a String), I can type the local as String, call it `name`, and hand it to `setText` directly. The null check stays, so an item without a name still leaves the title untouched. The result of `favoriteHelper.checkObjectIdInDBFast` reads better as `isFavorite`, because it decides which star drawable Picasso loads. In the item-type lookup, `mDbName` is a local, not a field, so the `m` prefix is misleading. `dbFileName` matches what `Settings.getDbFileName` returns and what `MapList` receives.

All three are local renames inside single methods, so nothing else in the class or project needs to change. No test needs to change either. It is enough that the code compiles and the list still shows titles and favorite stars as before.